The scene-invite popup and the complete-task banner share one cached popup window in the base activity. Whichever is created first is then reused for the other, which has a different layout. The second popup shows the wrong content or fails when it looks up its views. Separately, the image-placeholder step crashes when the content text is shorter than four characters. Each popup should show its own layout, and short content should not crash.

Both `showSceneInvitePopView` and the banner method check only `mPopupWindow == null` before building their window. Once either has built it, the other reuses it as is. So a banner inflated from `layout_complete_task_pop` can be handed to the invite flow, which expects `tv_confirm`, or the reverse with `btn_go_task`. Splitting into two fields would touch every dismiss and cleanup site that uses `mPopupWindow`, and those still need a look. The smaller fix keeps the single field. Before the null check, each method checks whether the cached content view holds its own key view (`tv_confirm` for invite, `btn_go_task` for the banner). If it does not, the method dismisses and nulls the window, so the existing create path rebuilds it. Reuse of the same kind of popup still works as before.

The placeholder check calls `substring(length - 4, length)`. That throws when the spannable is shorter than 4. I treat short content as having no placeholder by using an empty string, so `&图片&` is appended and the span range stays valid. Tests should cover three things. Showing the banner after the invite, and the reverse, should inflate the correct layout each time. Showing the same popup twice should keep one window. Content of length 0 to 3 should get the placeholder appended without throwing.